The database helper has two flaws. Its static cache of per-Context instances can be read and changed from several threads at once without coordination, which can produce duplicate helpers or a corrupted map. The column-existence check and the table-listing query also never close their cursors, so they leak. Cache access should be thread-safe, and every cursor these queries open should be released, even when an exception occurs.

`getInstance` lazily creates the static `instance` container when it is null and then looks up or adds a helper for the given Context. `removeInstance` checks `instance` for null and removes the Context's entry. Neither method is synchronized. Two threads can therefore both see `instance` as null and build separate containers, or touch the underlying collection at the same moment. Since both are static, adding `synchronized` to each locks on the class and serializes every access to the shared cache. That seems simpler than double-checked locking or a concurrent map, because lookup and insert have to happen as one atomic step. Callers of these methods probably need a look to confirm none expects reentrancy under another lock. As the comment says, `removeInstance` still leaves the database open.

The column check runs `PRAGMA table_info` and walks backwards with `moveToLast`/`moveToPrevious`, breaking out early when it finds the column. The table listing queries `sqlite_master` and iterates forward. Both simply return and never close the cursor. I wrap each traversal in try/finally so `close()` runs on the early `break`, on a normal return, and when `getColumnIndex` or `getString` throws. Return values stay the same. A test should check that both methods still give correct results, including an empty table list, and that calling them repeatedly leaks no cursors. Concurrent `getInstance` calls with the same Context should return the same helper.